The scanning tests still clear the serial field's focus and request it again before presenting a barcode. That is a workaround for the window having no focus under the test runner. I want each test to do only what an operator does, a single tap on the field, and still have the scanner read. Otherwise the tests can hide focus bugs in the screens.

Right now the test looks up `sns_edit_text`, calls `clearFocus()`, then `requestFocus()`, then waits with `Host.await` and expects `BarcodeReader.presentBarcode` to return more than zero. The same pattern in the receipts helper has a comment explaining why. The screen turns the scanner on when focus moves off and back onto its field as it resumes. Under Robolectric the window reports no focus, so the test forces that off-and-on change itself. Since the window focus is probably being handled properly elsewhere now, the extra `clearFocus()` only hides whether a plain tap is enough. It may also switch the scanner off and on for no reason. I'll cut it down to one `requestFocus()` and drop the unused `View` import.

One thing still needs checking. If the field already has focus, `requestFocus()` fires no focus change. In that case the scanner must already be on from the resume, or the read fails. The same reduction belongs in the receipts helper and in `ShipNewSsccTest` so they all behave alike. The test should pin down that a single focus request is enough for the scanner to read the SGTIN with its lot and expiry data.